The date-of-birth label code in YourselfActivity uses a local named last_calendar. The name says nothing about what the variable holds and breaks the camelCase naming used elsewhere. It should get a clear name that reads as the profile's date of birth, and the behaviour must not change.

Right now the activity reads the profile date of birth. It splits the string on '-' into year, month and day and loads them into a Calendar called last_calendar, taking one off the month. Then it formats the date as dd-MM-yyyy into the rbWithDob label. The name last_calendar is snake_case and hints at something "last" that does not exist. I'll rename it to dobCalendar and update its two uses. The parsing and formatting stay exactly as they are. This is part of a wider naming cleanup across the project, and other vague locals and fields get the same treatment.

A pure rename keeps the existing edge cases. A null date of birth, or one with fewer than three parts, still throws, and the zero-based month still shows correctly through the formatter. Tidying up the repeated splits is tempting, but I'll leave it so the change stays behaviour-neutral. A test can pin down that a profile date like year-03-day still shows as dd-03-yyyy in the label.